Several UI tests reach into the game's current screen by casting GameState2.screen to FriendScreen and reading its friends list directly. That repeated cast is brittle and noisy. Tests should instead get the friends list through one shared FriendScreenTest helper, so the access logic lives in a single place.

Right now the mailbox test and the offline and online-overlay tests each check the friend list with FriendScreenTest.names applied to the friends field of GameState2.screen cast to FriendScreen. This duplicates knowledge of how the current screen is stored. If that access ever changes, or if the screen is briefly not a FriendScreen, every call site fails with a bare ClassCastException rather than a clear assertion. I want FriendScreenTest to offer a small accessor for the current friend screen. Call sites then read its friends from that accessor, and any type check or waiting logic can live there. I'll probably have it assert that the screen is a FriendScreen before returning it.

The call sites are the two assertions in this mailbox test, plus the ones in ClientOfflineTest and OnlineOverlayTest. In GamePages I'll also tidy the fully qualified org.junit.Assert.assertEquals into a static import. The tests should keep asserting the same names: an empty list before befriending, then "bob" after it, and "anna" in the client tests.